When a video's ratio string is present but unusable, for example unparseable, zero or negative, the computed player width and height come out wrong, with division by zero or a negative size. Sizing should fall back to the default path whenever the parsed ratio is not a positive number.

The size method in VideoItemInfo uses a parsed `ratio` and then chooses a branch by checking `!TextUtils.isEmpty(video_ratio)`. That check only tells me the raw string exists, not that it parsed to something usable. In the default branch (non-vertical, or a ratio of exactly 1.0) the height is `screenWidth * 1.0F / ratio`. A zero ratio there gives Infinity, which casts to a huge int, and a negative ratio gives a negative height. The vertical branch also compares `ratio > screenRatio` to pick between fitting by height and fitting by width, so a bad value sends it down the wrong path.

I am changing the guard in both branches to `ratio > 0`. This checks the value actually used in the math, so empty, garbage, zero and negative inputs all reach the existing fallbacks, such as the 16:9 default. I am not adding more string validation, because the parsed number is what matters. I still need to check how `ratio` is derived when parsing fails, probably to 0. Tests should cover an empty string, "abc", "0", a negative value and a valid "0.75" in both orientations.